The code reads the current UI language through two accessors, getLanguage2() and getLanguage(). Login OTP requests, analytics, Braze, purchases, banners and locale wrapping all call getLanguage2(). I want all of them to go through getLanguage(), so there is one way to ask for the language code.

In this presenter, the two OTP flows pass the language code to UserClient: verifyLoginOtp and verifyOtpStcUsers. Both get it from Translator.getInstance().getLanguage2().getCode(). The same getLanguage2() call shows up across the app. The login fragment, analytics properties, Braze setup, onConfigurationChanged locale wrapping, TVOD purchase and the promo banner choice all use it. The suffixed name is unclear. It suggests a second variant, but every caller only wants the code of the current language. I am moving every call to getLanguage() and keeping the .getCode() chain as it is.

Before changing anything, I still need to check that getLanguage() returns an object with getCode() that gives the same values as now. The "en" comparisons that pick padding and the url versus urlAr banner depend on that. So does the upper-cased "App Language" analytics value. It should also be checked whether getLanguage2() stays on Translator and on errorMapper, or has other callers among the files not listed. A test should pin down that the OTP calls send the same language code for English and for another language.